Two helpers in the WAV utilities return wrong results. When the 16-bit peak scan skips samples with a step above 1, it misses peaks late in the buffer. The align-up helper ignores the alignment it is given and always rounds to 4. Both should honour their inputs.

In the peak loop, `i` advances by `divStep`, but `startOff` advances by exactly two bytes each pass. With a step above 1, the loop reads only the first `numSamples/divStep` samples, one after another, and never reaches the rest of the range. A peak in the later part is silently missed. I will derive the byte offset from `i` instead: the low byte sits at `startOff+2*i` and the high byte right after it. The little-endian reassembly and the sign handling stay as they are. Since `i` stays below `numSamples`, the reads don't go past the `numSamples` samples that start at `startOff`.

`alignUp` overwrites `alignment` with `Math.abs(4)`, so any argument is thrown away. I will use `Math.abs(alignment)` and fix the comment to match. An alignment of 0 would then divide by zero; I need to check that no caller passes 0. I also need to check that callers that relied on the fixed 4 actually pass 4. Tests should pin down two things. First, a strided peak scan whose maximum lies near the end of the buffer. Second, `alignUp` with 8 (5→8, 9→16) alongside the 4 cases (5→8, 8→8).